The loading indicator of view models such as flight status search can get stuck or crash: the search ends its loading on whatever thread its result arrives on, which is often a database or network thread. The loading flag should clear reliably, whichever thread the search finishes on.

Today setLoading in BaseViewModel assigns loading().value directly, and its doc says to call it on the main thread. A search's doFinally runs on the thread its result comes on, which can be the app database's or the network's. On such a thread, LiveData's setValue throws because it is not on the main thread, so loading never turns false. I could require every caller to observe on the main scheduler first, but that is easy to forget. It is simpler to have setLoading check Looper.myLooper() against the main looper and call postValue when off it. On the main thread I keep the direct assignment, so existing synchronous reads still see the value at once.

Posting means the new value arrives a little later. The flight status search test therefore needs to idle until loading is false before asserting it. That test should cover a found flight and also an unknown number, so that loading ends either way. The doc comment on setLoading also changes to say it posts when called off the main thread.